The selection outline renderer no longer fits the shared border-rendering API. It derives from the old shape base class and calls canvas and shape-helper methods under names that do not match the ones the other border renderers use: stroke-mode setup, image fills, path fills, state restore, shaded resource creation and the adjustment values. The renderer should sit on the common border base and use the same canvas and helper operations as its siblings. It must keep drawing the same beveled frame, with the same shading levels, fill-then-outline order and inner-rectangle bounds.

Today SelectionRenderer extends ShapeBase and reads graphics, initialX, initialY and widget as if they were inherited. Its draw method saves the graphics state and calls setStrokeMode(0x04, true). It reads the adjustment list from widget.geometry.values and builds four outer faces plus an inner face. It creates shaded images through ShapeTransformer.createResource at levels 0.60, 0.80 and 1.00, and the inner image through createPath. It fills the faces with fillWithImage, runs an outline pass with fillPath using the FillStyle from toFillStyle, and ends with graphics.restore(state). The other border renderers are moving to a common BaseBorder with one canvas vocabulary, so this file's names have to follow.

I want BaseBorder as the superclass. It exposes target, originX, originY and shape. Renaming every use inside the long drawing body would touch many lines and make the geometry harder to review, so I keep the local names and add private final fields that alias the base values. I assign them in the constructor after super: graphics from target, initialX from originX, initialY from originY, and widget from shape. IconPage, TimelineShapeDrawer and CellBorderPainter use the same aliasing pattern under their own names, so the renderers stay consistent with each other. One thing to watch is that a constructor parameter is also called widget. The assignments therefore have to read explicitly through this., or they would pick up the parameter instead of the base's shape.

The method mapping follows what the siblings use. setStrokeMode becomes setRenderMode with the same 0x04 flag and true. createResource becomes createShadedPaint with unchanged levels and offsets. createPath becomes createPaint. fillWithImage becomes fillPolygon. The FillStyle pass becomes drawPolygon, which also matches the comment that calls it the outline pass. restore becomes restoreState. The adjustments now come from widget.adjustments.values instead of geometry.values, the same field TimelineShapeDrawer now reads.

The behaviour has to stay the same. The face shading order stays 1.00 for top, 0.60 for the right, 0.80 for the bottom and 1.00 for the left, and the inner face uses the unshaded paint. The outline pass still runs after the fills, so it lands on top, and each pass keeps its own emptiness guard. The thickness is still scaled by the smaller of width and height. The bounds are still set to the inner rectangle before the state is restored, and that restore keeps the render-mode flag from leaking into later drawing. One thing needs checking: if BaseBorder's constructor calls back into drawing before super returns, the alias fields would still be unset. I doubt it does, but I need to look at the base class.

The other renderers in the family need the same move, and the remaining callers of the old ShapeBase and Canvas2 names need a look. Any Canvas2 implementation has to provide setRenderMode, fillPolygon, drawPolygon, saveState and restoreState. ShapeTransformer has to provide createShadedPaint, createPaint and toFillStyle. The BorderStyle2 type has to expose adjustments.

A test should render SelectionRenderer onto a recording Canvas2. It should check that saveState comes first and then setRenderMode(0x04, true). It should check that the five fillPolygon calls come in face order with paints shaded at 1.00, 0.60, 0.80, 1.00 and then the inner paint, followed by the five drawPolygon calls with the fill style. It should also check that restoreState receives the same state object. Separate cases should make sure each pass is skipped when its guard's source is empty, and that the recorded bounds equal the inner rectangle's width and height.